The banner ad tests only check that the ad view's visibility flag is VISIBLE. That passes even when the view sits in a hidden parent or has no height, so a missing banner goes unnoticed. The tests should confirm that users can actually see the banner.

In MainActivityTest, the list test checks the last entry's title, status and icon. It then asserts that activity.adView.getVisibility() equals View.VISIBLE. That flag describes only the view itself. It says nothing about whether an ancestor is hidden or whether layout gave the banner any height, so a banner that takes no room still passes. I want the test to check two things together: that isShown() is true, which covers the whole parent chain, and that getHeight() is greater than zero. I'll wrap both in assertTrue, which needs a new static import.

The same weak check exists for the Advert screen in LessonTest, so it gets the same condition. One catch: under Robolectric, getHeight() depends on layout having actually run. If the ad view's parent uses wrap_content and the ad never loads, the height may stay zero. That case probably needs a look so the test fails only for a real bug and not because the test environment leaves the banner empty.